The genetic search classes don't compile against the newer JGAP version we're moving to. Our custom genes, CompoGeneItem among them, implement Gene directly. That library now expects genes to be built on its configuration-aware base class. Populations also now need a configuration. The gene wrappers should work with the upgraded JGAP, and cloning and mutation should behave as they do today.

CompoGeneItem wraps one AVar and implements Gene by hand. Its public newGene() builds a fresh AVar from the current value's type, or null for int[] and other types, and returns a new CompoGeneItem. The upgraded JGAP expects genes to extend BaseGene, which takes a Configuration in its constructor. BaseGene puts the public newGene() behind a protected newGeneInternal() and asks subclasses for getInternalValue(). Writing the whole expanded Gene interface by hand would repeat what BaseGene already does, so I extend BaseGene. The constructor passes Genotype.getStaticConfiguration() to super, because none of the callers hold a Configuration to hand in. That constructor can throw InvalidConfigurationException, so the constructor declares it. newGeneInternal can't declare a checked exception, so there I wrap it in an IllegalStateException. getInternalValue returns the wrapped AVar.

GeneVar and SGene get the same treatment, SGene returning its coverage. CompoGene and RandomGen need the checked exception on their constructors. DynamicBulkFitnessFunction must build Populations from a configuration and cast the chromosomes it reads. Edge case: the static configuration has to exist before any gene is built. A test should check that newGene gives an independent copy with the same value type, and that int[] still gives a null-holding gene.